The locale interceptor's documentation does not say what it is for or that it changes the JVM-wide default locale on every request. Readers could assume the effect is per-request. The class and that call should state their scope plainly.

DefaultLocaleSettingInterceptor runs on every request and re-reads the supported languages each time. When a default language is present, it calls LocaleContextHolder.setDefaultLocale and also stores the locale in CacheHolder under DEFAULT_LOCALE. The class comment says it re-reads on each request, but not that its job is only to load the supported languages and set the default during business requests. Nothing at the call site warns that setDefaultLocale is static and process-wide. So each request rewrites the default for all threads, not just for itself. I am changing documentation only and leaving behaviour alone. I add a one-line purpose note to the class comment and put a warning next to the setDefaultLocale call.

A test should pin down what the interceptor actually does. With languages configured as de_DE then fr_FR and a request carrying fr_FR, the resolved request locale is FRANCE and the cached DEFAULT_LOCALE is GERMANY. Because the test mutates static state, it must reset the LocaleContextHolder and restore the properties afterwards.